Screens call the network layer through several inconsistent entry points: `ServiceFactory.service`, `ApiManger.getApiService()`, `ServiceFactory.getApiService()`. They also apply threading through several names: `RxSchedulers.compose()`, `ioToMain()`, `ioMain()`, `RxUtil.normalSchedulers()`. Gson is used through more than one helper as well. The coupon detail screen should use the same service accessor, scheduler transformer and JSON helper as the rest of the app, so every screen goes through one path.

Today `loadCoupon` and `requestARefund` get the service through the `ServiceFactory.service` property and apply `RxSchedulers.compose()`. The QR payload is the JSON of `QrCode("voucher", id, null)` built with `GsonUtils.toJson`. Other screens are being moved to `ServiceFactory.getService()` and `RxSchedulers.applySchedulers()`, and to `GsonUtils.toJson2` and `fromJson2`. If this activity is left on the old names, it probably stops compiling once those go away, or it keeps a second code path alive. So I switch all three call sites to the shared names and leave the observers untouched.

Behaviour needs care. I should check that `applySchedulers()` subscribes and observes on the same threads as `compose()` did, because the `ResultObserver` callbacks touch views. I should also check that `toJson2` serialises `QrCode` the same way, including how it handles the null third field. Otherwise the encoded QR text changes and scanners reject it. A test should pin the JSON string produced for a `QrCode("voucher", id, null)`. It should also cover that a successful refund still finishes the screen, and that loading a coupon still binds the view on the main thread.